The machine-purchase fragment (JiJuFragment) uses placeholder variable names such as ddddd_path, ddddd_path_zhifu, aaa, aaas and poi_ppp. These names say nothing about what the variables hold: the comma-joined photo path strings for the personal-machine photo list and the payment-voucher photo list, the total price typed into the form, and the index of an invoice photo being deleted. The code is hard to read and easy to get wrong. Please rename these variables to meaningful names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps two kinds of string builders. One gathers every entry in renji_list into a comma-separated string and trims the last comma into renjhytp. The other does the same with zhifu_list into zhifupz. The fields that hold these intermediate strings are named ddddd_path and ddddd_path_zhifu. There are also throwaway locals: aaas and aaa hold et_zongj's text, the total price, before it is passed to RequestData, and poi_ppp holds msg.arg1 in the FAPIAO delete branch. Nothing is broken here. The names just hide intent, and ddddd_path against ddddd_path_zhifu is easy to swap by mistake.

I want names that say what each thing holds. The two builder fields become renji_paths and zhifu_paths, matching the lists they are built from. The price locals become zongj and zongjia, after the et_zongj field they read. The invoice index becomes position. I considered folding the repeated join-and-trim loop into a helper, since it appears in the two delete cases in the handler, in the load path near line 513, and in the upload-result code near line 1469. That would change structure, though, and this task is only about renaming. So I keep the loops as they are and only rename, which keeps the change easy to review.

One detail needs care. In the load path, the code declares method-local String variables that shadow the fields, both named ddddd_path and ddddd_path_zhifu. I rename these locals to the same new names as the fields, so the shadowing stays as it is now. The local is still what gets built, and renjhytp and zhifupz are still assigned from it. If I gave the locals different names from the fields, behaviour would not change either, but keeping the names parallel keeps the mapping obvious. I must not remove the local declaration, or the loop would start writing to the field instead. That would be a small but real change, because the field would no longer be left as it was.

The other locals are scoped inside switch cases in the same handler. zongj sits in one case and zongjia in case 11. Different names avoid any clash in the shared switch scope. That matters in Java because a local declared in one case is visible to later cases in the same block, so reusing one name would fail to compile. position is declared only in the FAPIAO case. I still need to check that no other case in that switch declares a local called position.

Every read and write of the two fields has to be renamed together. That covers the reset to "", the accumulation, the isEmpty check and the substring call, in both handler cases and in both upload branches. If one spot keeps the old name, the build fails, which is a useful safety net. I should also search the project for any reflection or string lookup of these field names. That is probably none, since they are private.

No test should see a change in behaviour. If any coverage exists, it should confirm that after adding and removing photos, renjhytp and zhifupz still hold the comma-joined list with no trailing comma, and are empty when the list is empty. It should also confirm that RequestData is still called with the typed total only when that text is non-empty and gouj_num is not zero.